The confirm handler of the autosync time dialog no longer builds. It still reads and writes schedule state under the names pendingStart, pendingNames, pendingValues and dialogMode, but the settings screen it works with probably exposes that state under other names now. The save handler of the same dialog has the same problem. Both handlers should build again and behave exactly as before: add a new schedule or save the edited one, swap the stored direct push and periodic sync modes, and return to the schedule list. Until they build, users cannot confirm or save autosync schedules.

Today the confirm listener's onClick first decides between timeSettings.addSchedule() and saveSchedule(). A start value of -1 marks a new schedule; any other value means an existing one is being edited. It then writes the sync mode pair through store.upsertAccount("DB_EAS_SETTINGS", names, values), one name/value pair per call. When the dialog mode is 1, it writes DIRECT_PUSH as "0", swaps in fresh one-element arrays, and writes PERIODIC_SYNC as "1". Otherwise it writes PERIODIC_SYNC as "0" and DIRECT_PUSH as "1". Finally it calls finishToScheduledList(timeSettings.context). All of that logic is fine. The problem is only the names. The listener reaches into AutosyncTimeSettings for the start marker, the two scratch arrays and the static mode, and those members now go by dstartime, allDaysS, allDaysI and dialogType. I should confirm that against the settings class before I touch anything.

I see two options: rename the members in the settings class back to the old names, or move the listeners onto the new names. I go with the listeners. The save listener needs the same update, and it is better that the dialog's handlers agree with whatever the settings class holds than to reshape that class around two callers. allDaysS and allDaysI are odd names for a settings-name array and a settings-value array, and it is unclear why they are called that. Still, I keep them as the class has them rather than add another layer of naming. The comments that talk about "a pendingStart of -1" also need to say dstartime, or they will point at a field that no longer exists.

Apart from the names, I keep the behaviour exactly as it is: the same branch on -1, the same order of writes in each mode, the same string values, and the navigation after both writes so the list opens with the modes already swapped.

There are edge cases I should keep in mind without changing them. The else branch writes into allDaysS[0] and allDaysI[0] before any reallocation. It relies on those arrays already being non-null with at least one slot, whatever the settings screen or an earlier call left there. The mode-1 branch replaces the arrays only after its first write, so it has the same dependency for that write. After either branch the arrays are fresh one-element arrays that hold only the last pair written. The save listener then reads currentTabTag and writes into allDaysS[0] as well, so its own null and length assumptions carry over.

What else has to change: the save listener gets three of the same renames, since it uses no dialog mode. Any other code in the project that still uses the old member names probably needs a look too, since the build will fail on each one. For tests, I want to pin down three things. With dialogType 1, confirming leaves DIRECT_PUSH at 0 and PERIODIC_SYNC at 1 in DB_EAS_SETTINGS; with any other value the reverse holds. A dstartime of -1 leads to addSchedule while any other value leads to saveSchedule. After the writes, the scheduled list is opened.